The voice floating-window helper no longer compiles against the current screen utility and voice-room provider. Screen size now comes back as an integer, and the room id is probably an Int too. The floating icon's position math and the quit-room check need to build and behave as before.

In the companion object, `VoiceWindowHelper` caches `deviceWidth` and `deviceHight` from `ScreenUtil.getDeviceWidth()` and `getDeviceHeight()`, alongside Float state like `currentX = 0f`. `ScreenUtil` keeps the sizes as Int `var` properties. Kotlin callers cannot reach a Kotlin property through `getX()` syntax. Adding real `getDeviceWidth()` and `getDeviceHeight()` functions would clash with the properties' generated JVM getters. So I give the property getters a different JVM name and keep call sites like this one unchanged. Switching every caller to the property would touch more code, and Java callers probably rely on the getter names. The functions return Int, so I convert with `toFloat()` here, as `SignInMinimize` does for its Float fields. The values are still read once when the companion loads.

`quitVoice` compares `getVoiceRoomId()` with `0L`. Kotlin rejects comparing an Int with a Long literal, so I compare with `0`. That keeps the meaning "no room joined", and the exit-room path runs only when the id is nonzero. A test should check two things. The cached sizes should match the display metrics as floats. `quitVoice` should skip `exitVoiceRoom` when the room id is 0 and call it otherwise.